The view binding classes reference layout and id constants through imports of the nested resource classes as `R$id` and `R$layout`. Java source can't refer to nested classes that way, so these bindings won't compile against the app's `R` class. Every binding in the `com.quanora.idgem` package should refer to its layout and view ids through the normal `R` class, so the project builds. Inflation behaviour, lookup order and missing-view error reporting should stay exactly as they are.

Right now this binding imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. It uses them to inflate its layout with attach set to false and then, in `bind`, to look up the toggle button, the button layout and the table by id. The `$` form is the binary name of a nested class. In Java source, `R.id` and `R.layout` are the nested classes of `R`, and javac resolves a name like `R$id` only as a top-level class. That class probably doesn't exist, so the imports are the cause of the build failure.

The fix is to import `R` itself and write `R.layout.…` and `R.id.…` at each use. I could import `R.id` and `R.layout` directly as nested types and keep the short names, but bare `id` collides with the local `int id` variable used in the `missingId` block. Qualifying through `R` avoids that clash and reads conventionally. The resource names stay byte-for-byte the same, including the odd mixed-case ids like `WgmLfR_CRd`. Lookup order stays the same too, so the first missing view reported is still the toggle button, then the button layout, then the table.

The same pattern appears in many sibling bindings, such as `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding`, `LinearSpinnerBinding` and the other generated-name bindings, and all need the same edit. Other files in the package probably use it as well and still need a sweep. A compile of the module is the main check. A test should inflate each binding, confirm its fields are non-null, and remove a required view to confirm the resource name in the error is unchanged.